On the trusted places screen, tapping the "add a place" row in the list does nothing; it should open a fresh add-a-place flow on top of the list. Separately, the activity's save and saved callbacks insist on a non-null address, location and place name. That no longer fits the listener contracts it implements, which can now pass these values as null.

TrustedPlaceToTilesActivity implements several listener interfaces. Its onTrustedPlaceSaveRequested takes trustedPlaceAddress as String and location as Location, and onPlaceSaved takes trustedPlaceName as String. The listener declarations these override probably now use nullable types, so the overrides no longer match. The fix is to widen the parameters to String? and Location? rather than add null checks or defaults at the callers. The values are just forwarded to navHost?.saveTrustedPlace, or used to fill the id slot of the next screen. I still need to confirm that saveTrustedPlace and the screens reached from onPlaceSaved's UPDATE and other branches accept nulls. If any of them dereferences the name or location, it has to deal with null there.

The list's add row is the missing piece. The activity already routes through navController.navHost, so the new onAddClicked override calls navigateToTileDetails with "trusted_place_list" as the source. Using the safe call means a missing nav host quietly does nothing. A test should check that onAddClicked triggers navigateToTileDetails with that exact string. It should also check that null address, location and name pass through the save path without crashing.